When an item in progress is reopened, the photos it already holds cannot be used to ask for attribute suggestions, because only freshly uploaded photos are accepted. Suggestions should work from every photo in the grid, old and new alike, so returning sellers still get them.

Today getAttributesSuggestions takes a list of PhotoDone, so it accepts only one concrete kind of finished photo. The photo grid now holds PhotoItem entries, and its real photos share the sealed Photo interface. That covers PhotoUploadDone for local uploads and ShadowPhoto for images the item already has. ItemResult can also carry shadowPhotos once the item is loaded. A caller holding a mix of uploaded and shadow photos cannot pass them in without converting or dropping some. So I widen the parameter to List<Photo> instead of adding a second overload or mapping shadow photos into the old type. The use case then works with whatever the grid holds, as long as preparePhoto can turn each entry into the request's image strings.

Photo also includes PhotoUpload, whose pictureResult is null while it uploads. I need to check that preparePhoto copes with that, probably by skipping such photos or by callers filtering to finished ones. It should not send an empty or broken image entry. The callers that built PhotoDone lists need updating. A test should pin that shadow and uploaded photos both end up in AttributesRequest.images, in order, and what happens to a photo still uploading.